WineStyleRankActivity still builds its user-wine-style lookup through the s00 query classes and their opaque methods (a.a, k, q). It should use greenDAO's own QueryBuilder and WhereCondition with readable calls. The lookup itself must behave exactly as before.

Right now the activity imports QueryBuilder and WhereCondition from s00. It combines a user condition with a Style_id condition through queryBuilder.a.a, caps the result with k(1), and fetches a single UserWineStyle with q(). Any exception leaves userWineStyle null, so no rank is shown. The meaning of those single-letter calls is unclear at the call site. Other callers doing DAO lookups, such as WineStyleFactsPageListener, CheckOfflineLabelsWorker, VintageWishlist and MainActivity2, are moving to org.greenrobot.greendao.query. This file should match them rather than keep its own wrapper.

I am only swapping the imports and mapping the calls to where, limit(1) and unique(). The conditions, the single-row limit, the cast and the catch block stay the same. That keeps the null-on-failure behaviour and the same matching rule, current user plus this style. I still need to check that the DAO's queryBuilder() really returns the greenDAO type here. A test should confirm that a stored row for the user and style gives a rank, and that no matching row leaves userWineStyle null.